The sign-in wizard logs through Android's built-in logging class directly, so its messages bypass the library's own logging utility and whatever control the library has over output. Logging in this wizard should go through the library's logging utility, consistent with the rest of the code.

The wizard, which signs the user in with e-mail address and password and stores accepted credentials, currently imports android.util.Log and calls it directly. The library has its own logging helper in de.sydevia.mobile.android.smslib.util, alongside CredentialFormatValidator and CredentialLocker. Calling the platform class means this wizard's output is probably not covered by the helper's tagging or on/off switch. Given what the wizard handles, it matters that its logging follows the library-wide policy.

The least invasive fix is to swap the import for de.sydevia.mobile.android.smslib.util.Log. Because the name stays Log, the existing call sites can stay untouched. I still need to check that the utility offers every method the wizard uses with matching signatures, for example d, e or w taking a tag, a message and maybe a Throwable. Otherwise it won't compile, or an overload could resolve differently. Other classes probably get the same swap. A test could check that wizard logging is silenced when the utility's logging is turned off.